The phone-state dump in the test harness reads each active notification's title and text using hand-typed extras keys ("android.title", "android.text"). A typo there would silently print "null". Please use the platform's own key names so the dump stays correct and is easier to read.

In the Phone class, the dump goes through the active notifications from NotificationManager. For each one it builds a "title: text" line by calling getCharSequence on the notification's extras, passing the raw string keys "android.title" and "android.text". These values match the framework's keys today. The problem is that the literals are unchecked. If one is mistyped, getCharSequence returns null and the dump shows "null" with no error. The fix is to import android.app.Notification and use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Output stays the same while the keys are checked at compile time.

Nothing else in this block needs to change. A notification with no title or text still prints "null", because the string template is unchanged. While I'm in this area, the KDoc on texts says it returns "one line each", but it actually joins the items with " | ". I'll fix that wording in the other file. A test should check that a posted notification's title and text both appear in the dump line.